The generated-style view binding classes, such as ActivityContainerWithToolbarBinding, CoachMarkPopupBinding, SortingQuestionCardBinding, SpeedometerProgressBinding and AccountTableViewBinding, currently implement a local interface with an unclear name and look up child views through an equally opaque helper. They are not interchangeable with the standard AndroidX view binding contract. They also expose no root accessor of their own, so callers cannot use them the way ordinary view bindings are used. I want these classes to conform to the standard AndroidX ViewBinding contract and its child-lookup behaviour, including a typed root view. Binding results and missing-view error reporting must stay the same.

Right now ActivityContainerWithToolbarBinding implements a_2 from package a6 and resolves each child with b_2.a(rootView, id). Nothing in the names says what either one is, and the class has no getRoot method of its own. Everything else follows the usual binding shape. There is a private final rootView field, inflate and inflateAndAttach entry points, and a bind method that walks the ids inside a labelled missingId block. Required views break out of that block on null, so the error can name the offending id. The same pattern repeats in the coach-mark popup, the sorting question card, the speedometer progress view and the accounting table binding.

The need is conformance rather than a bug in the lookup logic. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and there is no standard way to get the root view back out. The fix is to implement ViewBinding directly and route lookups through ViewBindings.findChildViewById. Each class then gets an overridden getRoot that returns rootView with its concrete type: FrameLayout here, ConstraintLayout for the popup, CardView for the sorting card, RelativeLayout for the speedometer, and ScrollView for the table. A covariant return keeps callers from casting.

I could keep a_2 and b_2 and just add getRoot on top, or make a_2 extend ViewBinding. Both keep an unexplained indirection alive for no gain. Swapping in the AndroidX types removes it and makes the classes read like every other binding. I need to confirm that b_2.a has the same semantics as findChildViewById, which probably searches descendants of the root by id and returns null when nothing is found. If it behaved differently, for example by throwing, the null checks and break statements would change meaning. I also need to check that the androidx viewbinding artifact is on the classpath of every module these classes live in, since the assessment and coachmark modules are separate. Other bindings and any code that references a_2 or b_2 by name still need a look.

The edge cases in this file are the optional views. assessment_layout, the split and tablet layouts, and the six tablet arrow ImageViews are looked up without a break, so they may be null for layout variants that omit them. The swap must not add null checks there. Only the toolbar layout, container, matchingSortingBottomSheetChoice and toolbar_shadow stay required. id is overwritten by the optional lookups too, but the error path is only reached from a required one, so the reported name stays correct. The casts stay as they are, so a view declared under an id with the wrong type still throws ClassCastException. The nested toolbar binding is still produced by AssessmentToolbarBinding.bind on the found view.

The other files get the identical mechanical treatment: swap the imports and the implements clause, add getRoot, and replace each lookup call. They have no optional views, but nested bindings like FeedbackTitleBinding and the custom CircleProgressbarSpeedometer cast go through unchanged.

A test should inflate each layout and assert that getRoot returns the same instance as the root view, with the expected type. It should check that binding the container layout without the tablet views still succeeds and leaves those fields null. It should also confirm that removing a required view such as toolbar_shadow makes bind throw, with the message naming that resource id.